The geo-reservations check in ReservationsRouterViewModel parses the target market's latitude and longitude into variables with cryptic names like tlm, tmla2, tml and tmla3. That makes the distance logic hard to read and review. The names should plainly say what each value is, with no change in behavior.

The code reads GEO_RESERVATIONS_TARGET_MARKET, splits it on commas, and takes the first part as latitude and the last part as longitude, each parsed with toDoubleOrNull. Those values then go through nested let blocks into a Pair that feeds the distance calculation. The names tlm, tmla2, tml and tmla3 carry no meaning. Nothing links "tmla2" to longitude except the comment above it, and the lambda parameters shadow the outer values under yet more names. That is where a latitude/longitude swap could slip in unnoticed.

I'm renaming only: targetLatitude and targetLongitude for the parsed values, and marketLatitude and marketLongitude for the let parameters. I'm keeping the nested let chain rather than restructuring it, so the null handling stays exactly as it is. A string that won't parse still skips the block, and a single-element string still uses the same value for both coordinates. The Pair keeps latitude first. No other code references these locals, so nothing else needs to change. Existing tests should pass untouched.